The vehicle finder tests open their page through a private helper that walks the main menu list itself, clicks the vehicle finder entry and then idles the main looper. This repeats navigation logic the main screen tests already deal with, so any change to how the menu works has to be fixed in more than one place. The vehicle finder tests should open their page the same way the other main-screen tests do, while every test keeps checking exactly what it checks today.

Today `VehicleFinderTest` has a private `openThePage(Activity)` helper. It finds the `ListView` by `ViewIds.menuList` and loops over every adapter item. It calls `performItemClick` on each item that is a `VehicleFinderFragment`, without stopping after the first match. Then it idles the main looper for two seconds. Three tests call it after `startAndPark()`: the one about the stored parked place, the camera/photo one, and the distance one. The logic is general menu navigation that only happens to be fixed to one fragment type, so it belongs with the main screen tests.

I plan to call `MainScreenTest.openMenuPage(main, VehicleFinderFragment.class)` from all three tests and delete the private helper. Once nothing else in the file uses `ListView`, I can drop its import too. I'm not widening the local helper to take a class, because that would still leave two copies of the same menu walk. I still need to check the shared helper's behaviour. It must accept the activity and the fragment class and match items the same way. It must also let enough looper time pass for the fragment to attach. The tests read views such as `ViewIds.photoLayout` and the unknown-location text right after opening the page. If the shared helper idles less, or stops differently when nothing matches, those reads could break. The `Looper` and `Duration` imports stay because other code in the file probably still uses them, and I'll confirm that.

No new test is needed. The three existing tests already pin the behaviour. After navigation they must still show the unknown-location text, open the camera flow from the photo layout, and show the distance once the simulated location moves about 1 km north.